ScreenStatus has two spellings for each of its shared states: Ready and Loading, plus lowercase ready and loading getters that return the same values. View models and UI state defaults use both, so the code reads inconsistently. We want a single spelling throughout, with the duplicate aliases gone, so callers can't drift apart again.

Right now ScreenStatus's companion object defines Ready as ScreenStatus() and Loading as ScreenStatus(loading = true), and also exposes ready and loading as getters that just return them. NotificationsViewModel uses the lowercase forms in the Model default, in the stateIn initial value, and in load() when it sets loading and later ready on success. KitchenTastesViewModel, SharedRecipesViewModel and SharesViewModel do the same, and SharesUiState, AccountUiState and FamilyUiState default status to ScreenStatus.ready. Since the aliases return the same instances, nothing behaves differently. It is only a naming inconsistency.

I keep the capitalized names because they are the real definitions and the lowercase ones are wrappers. Keeping the lowercase forms would also leave a loading property that looks like the ScreenStatus loading constructor parameter. I delete the two getters so the compiler flags every remaining use, and that makes the deletion the check that no caller was missed in files I haven't opened yet. No new test is needed: behaviour is identical, and existing tests that compare against these states just need their references renamed too.